The share prompt still depends on the old preferences helper, free-limit tracker and dialog helper, while the rest of the app is moving to one shared preferences store, remote-config flags class and UI utilities. It should use those too, so bonus state and dialogs stay consistent.

Right now SharePrompt builds its own AppPreferences and FreeLimitTracker in the constructor and shows the congratulation message through DialogUtils.showMessageDialog after grantShareBonus succeeds. ReviewPrompt, App, the telemetry classes and PairingFragment are being moved onto VideoPreferencesStore, RemoteConfigFlags and UiUtils. If SharePrompt stays behind, it keeps depending on helpers that are being phased out, and it may read or write share state somewhere other than where the rest of the app looks. I swap the field types, the constructor calls and the dialog call. I keep the field name freeLimitTracker, matching ReviewPrompt, so the rest of the class stays unchanged.

The share-gain getter keeps its name, getDownloadsGainForShare. I still need to check that every preferences method SharePrompt calls elsewhere, such as those behind grantShareBonus, exists on VideoPreferencesStore with the same meaning. Other renames in this migration change the meaning of flags, not just their names. A test should check that a granted share bonus adds the remote-config gain, shows the congratulation dialog with that number, and persists the result in the new store.